The video detail screen is hard to maintain because its names say the opposite of what the code does. The method named like a comment loader actually fetches related videos. The page counter called "comment" pages the video list, and the one called "video" pages comments. The method named as if playback starts actually leaves player mode. The base-class setters for comment text colour, floor background and posted-comment callback have unrelated names. Rename these so each name says what it does, with no change in behaviour, so that future fixes to paging and player mode do not go wrong.

In VideoDetailActivity, loadComments2 builds a query from newsItem, with pageNum, pageSize 10, the optional userId and equipment, keyWord and newsType. It calls "push/" and hands the result to appendVideos. So it loads related videos, not comments. Its page counter is commentPage, which appendVideos checks against 1 to rebuild the list with newsItem first, and then increments. Comments are paged by videoPage, which loadVideoPage bumps as soon as it calls loadComments. onPlayStart resets the player, detaches it, hides the comment container, resets videoPage to 1 and clears comments. That means leaving player mode. The two load-more listeners look crossed: recyclerView's calls loadComments2 with commentPage, and recyclerViewWithFooter's calls loadVideoPage with videoPage. Each one is correct for what it does, but it reads like a bug.

The cause is naming only, so I want a pure rename. Moving the behaviour around to match the old names would be riskier and would gain nothing. I will swap the meaning cleanly. The related-video counter becomes relatedPage and its loader loadRelatedVideos. The comment counter takes the commentPage name, and its wrapper becomes loadCommentPage. onPlayStart becomes exitPlayerMode. The doc comments that mention the old names need updating too, including the one on playingIndex. requestParams2 becomes videoRequestParams. It is still shared with loadNewsDetail and still cleared on every call, so I keep the comment that says so. The local logicItem in the share method is really the video's share model, so it gets a name that says that.

The setters in CommentBaseActivity have to change in the same pass, because VideoDetailActivity calls them. setReplyIndex actually stores the text colour resource passed to commentAdapter.setTextColorRes. setRowStyle stores the floor background. setSelectCallback sets the callback handed to the comment popup and the adapter's input. I will rename those fields and setters to match the adapter methods they feed. VideoCommentFragment, which calls the callback setter, and closeCommentDetail here, which clears it, both have to follow. Other classes have their own onPlayStart with different meanings. NewsDetailNormalActivity's loads the news detail, and ImageTextDetailActivity's is toggled from ImageFragment's photo tap. Those are private or separate methods, not overrides, so each can get its own accurate name. In ImageFragment I will rename the field and constant to say image URL, but the bundle key string stays "newsId", so any arguments already saved still read back.

There are ordering details to keep intact. The colour and background setters must still run before super.initView, because the base class reads these fields into the adapter only once, there. initData still resets the related counter to 1 before the first load. loadNewsDetail's callback still calls the related-video loader with that counter. exitPlayerMode must reset the comment counter, not the related one. Otherwise reopening the player would request the wrong comment page, and backing out would drop related-video paging.

Since the renames swap names between two counters, the real risk is a single missed reference that silently crosses them. I will go over every use of both counters and both loaders once more before committing. I also need to check the rest of the project for callers of the old public names, such as the public loader and exitPlayerMode, and update them.

A test should pin down that nothing changed in behaviour. Opening the screen loads related page 1 with newsItem at index 0. Load-more on the main list requests page 2 of related videos. Entering the player loads comment page 1, and the next load-more asks for page 2. Back or the close button leaves player mode, clears comments, and starts comments from page 1 again the next time the player opens. The comment rows still show the white text and dark floor background.